Several accessors have names that don't match what they return. The "pending token" is actually the server's base URL, the "push token" is the access token, and `getCity()` returns the logged-in account. Callers read wrongly and are easy to misuse. They should be named for what they return, with no change in behaviour.

Right now `requestCertificate` calls `getEntity` with `SchoolApp.getPendingToken()` first and `getPushToken()` last. The big-data fragment shows what those values really are. It formats `getPendingToken()` as the prefix of a `jsp/...` URL and passes `getPushToken()` as `acc_tok`. So the first is the target URL base and the second is the access token. Likewise, `AccountRepository.getCity()` hands back the account object that `onSuccess`/`onFailure` dereference, the one that carries `getSchno()`. I plan to rename these to `getTargetUrlBase`, `getAccessToken` and `getAccount` rather than add clearer aliases next to the old names. Keeping both would leave the misleading names in use.

Every caller has to move together. That covers this certificate activity, the substitute-history, stop-lesson, survey, channel-group and big-data screens, and probably other call sites too. The compiler will flag any I miss. Argument order and the values passed stay the same, so requests should be identical. The comment above the `getEntity` call still talks about a pending token and a push token. It needs a look so it doesn't contradict the new names. A test should pin down that the API call receives the same base URL and access token as before, and that the account field is non-null before `requestCertificate` runs.